Several places in the product and discussion screens use meaningless local names such as `str` and `str2`. In `setTagSpan`, the tag prefix is built by concatenating two spaces with an empty string split over two lines. This is a readability cleanup. Nothing the user sees should change, and the span and tag behaviour must stay identical.

In `setTagSpan`, a `SpannableStringBuilder` is seeded with a string made from two spaces plus an empty string, and that string lives in a variable called `str2`. The image drawable `icon_da_tag` is then set up with bounds of 18dp. The empty-string concatenation does nothing, and the name says nothing about the value's role, which is the placeholder text that sits in front of the tag icon. I'll collapse it to a single two-space literal in a variable named for its purpose. Its length must stay exactly two characters, because the image span that follows probably depends on the offsets of that prefix. Changing the count would shift where the icon lands.

The same renaming goes into the other files. `str` becomes `priceKey` in the brand-filter loop, `url` in the SKU data source methods, and `text` in `loadFlipperText`. In `loadFlipperText`, every use has to be renamed, including the ones inside the anonymous Glide callbacks. The value is also declared `final` there, which the callbacks may need. There is no behaviour to test beyond making sure it compiles and the tag prefix is unchanged.